The product list loader calls the HTTP client, base URL helper and logger through short one-letter methods such as `a` and `b` and a `baseUrl()` call. These are unclear and do not match the readable calls used elsewhere in the project. The request should use the named query-parameter, header and response-parsing calls, and the loader should log at debug level on success and error level on failure.

Right now `ProductDataLoader` builds a GET to `BaseURL.baseUrl() + Constant.productInfoPagePath` and chains `.a(...)` for the page, the size, the Authorization value and the response class alike. That hides which `.a` adds a query parameter and which one sets a header. I change it to `BaseURL.getBaseUrl()`, `.add` for `current` and `size`, `.addHeader` for Authorization, and `.asObject(ProductInfoResponse::class.java)`. The Authorization value should be sent as a header, not as a query argument. I switch `Logger.a`/`Logger.b` to `Logger.d`/`Logger.e` so success is logged at debug and failure at error.

The subscribe logic stays as it is: `result` is set, `impl.type` is copied, and the value is passed through `RxBus.instance.provide`. The null check before logging the error message stays too. `BuHuoManagerImpl` needs the same renames, while `AccountManagerImpl` and `RecordManagerImpl` move from `BaseURL.baseUrl`, `.add` for Authorization and `asClass`/`asResponse` to `getBaseUrl()`, `.addHeader` and `asObject`. A test should check that `current` and `size` go out as query parameters, that Authorization goes out as a header, and that the parsed `ProductInfoResponse` still reaches the bus.